UserFragment and its neighbouring fragments and services still override single-letter lifecycle methods (k, o, b) and hold request handles typed as com.b.a.a.t. That makes them hard to read and out of step with the framework and HTTP library APIs used elsewhere. The ask is to move them to the standard lifecycle callbacks, the proper request-handle type and the renamed user accessor, with unchanged behaviour, so the code compiles and reads clearly.

Today UserFragment overrides k() to reload user info after the base call and o() to cancel the pending request before the base teardown. initData calls b(true), and the request field is typed com.b.a.a.t. These names are unclear. Judging by their placement and the comments, k is the resume callback, o is destroy, and b(true) is setHasOptionsMenu. So I'll rename them to onResume, onDestroy and setHasOptionsMenu, and type the field as loopj's RequestHandle, which HttpUtils.cancel probably accepts. loadUserInfo currently calls App.getUser(). The accessor is now App.getCurrentUser(), so that call has to follow. Order matters and stays as it is: loadUserInfo runs after super.onResume, and cancel runs before super.onDestroy. The uid != 0 check in loadUserInfo also stays.

I'm not wrapping or aliasing the old names. The same rename is happening in BookShelfFragment, BookLibraryFragment, BookRecordFragment, LoginFragment and RefreshAccountService, so this fragment should match them directly. I still need to check that BaseFragment and every other caller of App.getUser compile after the rename. For tests, resuming the fragment should re-run loadUserInfo so that a changed nickname and avatar appear. Destroying it with a request still in flight should cancel that request. With uid 0, the logged-in branch should not run.